The channel-backed flow builder in app.flow does not build against the real kotlinx.coroutines library. It refers to bare `channels`, `coroutines` and `flow` packages, starts its producer with an unexplained number, and emits through a helper that the public API does not have. It should compile against kotlinx.coroutines and behave the same: start the producer, then emit every element it sends, in order.

ChannelFlowBuilder picks a channel for the configured capacity and overflow policy. It wraps that channel in a ProducerCoroutine on a context from newCoroutineContext and starts the coroutine with a CollectLambda over the channel config. It then hands the coroutine to the collector through emitAllImpl(coroutine, true). Every import points at short packages like `channels.ArrayChannel` and `flow.emitAllImpl`, so none of them resolve against kotlinx.coroutines. The start mode is the bare integer 3, which says nothing about which start semantics is meant. I will point the imports at kotlinx.coroutines.channels, kotlinx.coroutines and kotlinx.coroutines.flow. Several of these types, such as ArrayChannel, ConflatedChannel and AbstractChannel, are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the coroutine context file also needs.

ProducerCoroutine drops out of the imports, so it probably resolves from app.flow itself; I need to confirm that. For the start mode I use CoroutineStart.ATOMIC, the named mode, which as far as I recall is what the library's own channel flows use. That way the producer still runs, and can clean up, even if it is cancelled before it starts. Instead of the two-argument emitAllImpl I call the public emitAll on the channel. That version consumes the channel, which I think is what the `true` flag asked for, but I should check. The new ChannelConfig type carries the context, capacity, overflow policy and collectTo. CollectLambda's construction should line up with it. A test should check order-preserving emission for each capacity kind, rendezvous, conflated, buffered and unlimited, and that cancelling the collector cancels the producer.